The incentive-mode tip dialog is written in Java-flavoured Kotlin. It calls getRoot() and setText(...) directly, and it wraps each click handler in an explicit View.OnClickListener object. This is noisy, inconsistent with the Kotlin style used nearby (for example, tvTitle.text = ...), and lint flags it. Tidy it into idiomatic Kotlin without changing how the dialog looks or behaves.

The dialog inflates DialogIncentiveModeTipBinding and passes it.getRoot() to setContentView. When needVip is false it sets tvAd's text through setText with a template string that includes incentiveFreeTimes. It then wires ivClose, tvAd and tvVip with View.OnClickListener { ... } wrappers. Each handler calls the matching onPopupClickButtonListener callback and then dismiss(). Kotlin exposes the getter as the property root and the setter as text. A single-method Java interface parameter accepts a trailing lambda, so the explicit SAM wrappers are redundant. The neighbouring lines already use tvTitle.text = ..., so this code mixes two styles in one block.

I am converting these calls to property access and trailing-lambda form. The calls are semantically identical, so I am not restructuring anything else. The needVip/firstClick branching, the callback order (callback first, then dismiss), the null-safe listener calls and the back-press behaviour all stay as they are. Once the wrappers are gone, the View import may become unused. It needs a check, because the file may still reference View elsewhere. Since behaviour does not change, a test only needs to confirm that each button still invokes its own callback and closes the dialog, and that tvAd shows the free-times text when needVip is false.